When recycling a question in the exam question screen fails (for example, a network error), the loading overlay never goes away and the screen stays blocked. Only a toast appears. On failure the overlay should close, and the question should no longer be counted as pending. The user can then keep working or retry.

When the user taps the recycle button, the code shows zbDialog, fills in the bean (ids and ebookId) and sends the request. The comment there says the overlay stays up until the handler gets 444, which finishes the activity. In the handler, 333 only shows the "操作失败" toast. Nothing hides zbDialog, so a failed request leaves the overlay on screen for good. The bean also stays in info.questionsToBeKilled and info.questionsToBeRestored, where it was probably added while the request was being built, so later code could treat a failed question as still pending.

I'll put the cleanup in the 333 branch of the handler, because that is the single place failure is reported. It hides zbDialog, removes bean from both pending lists and then shows the toast. Removing bean from a list that doesn't contain it is harmless, so I don't need to know which list it went into. The click-handler comment and the handler's doc comment both need updating to match. A test should send 333 and check three things: the overlay is hidden, the bean is gone from both lists, the activity is still open. It should also check that 444 still finishes the activity as before.